The session model's field and accessor names describe the wrong things, which makes the ad and countdown code misleading. The field that holds the session's expiry time in milliseconds is named like an identifier. A flag that decides whether ad logs are sent is named like a port. The accessors that supply rewarded and interstitial ad ids are named like a token and a region. The countdown and hour-granting dialogs should read correctly, with their behaviour unchanged.

Right now CountdownDialog subtracts System.currentTimeMillis() from account.sessionId to get the remaining time, clamping negatives to 0. AddHourDialog, AddTimeDialog and GetHourDialog add 3600000 or 7200000 to that same field. So it is plainly an expiry timestamp, not an id. In the same way, fallbackPort is only ever compared against 1 to decide whether to call ApiClient.sendAdLog. getToken() feeds the "reward_2" logs, and getRegion() feeds the "chaping_*" interstitial logs. GetHourDialog's retryCount == 2 chooses whether the countdown offers an interstitial, and getRateTwo() == 1 picks the rewarded path. None of these names say what the values mean. I could add comments at each call site, but the misleading names would remain. Renaming at the source is cleaner: expiryTime, adLogMode, getRewardedIds, getInterstitialIds, adMode and getRewardedTwo.

This is meant to be a pure rename. The ProxySession definition has to change along with every reader. That covers CountdownDialog, the hour dialogs, ConnectSuccessDialog and LineTestCallback, and probably other files, including whatever serialises the account in AccountStore. If the stored keys follow the field names, they need a look so saved sessions still load. The comments that mention the old names should be updated too. A test should pin down the unchanged behaviour. The countdown should show the remaining time, or 00:00:00 once the expiry has passed. Each grant should extend the expiry by exactly one or two hours. Ad logs should go out only when the log mode is 1, with the rewarded ids for reward logs and the interstitial ids for interstitial logs.